The game's end-to-end tests repeat the same setup in every test class: each declares its own game field and after-test teardown, and each spells out the save-from-menu key sequence and the map wait inline. Some of these map waits check only the screen and not the mode. The tests should share this plumbing and use one consistent definition of "back on the map", so they are easier to maintain and less prone to drift.

GameMenuTest keeps a private game field and an @After stop() that stops the game when it is still active. ContinueTest, MapTest and BattleTest each keep identical copies. In the save test it also inlines the menu sequence: icon 4, FIRE, page 13 where it asserts comboCount2 is 11, SOFT_LEFT, then page 17. Afterwards it waits for the map using only cursorX == 0, while ContinueTest also requires mode == 3. I'll have this class extend a shared abstract base that owns a protected game field and the teardown. I'll call shared Game helpers for the save sequence and for reaching the map, and the map helper will require mode 3 as well.

There is one tradeoff. The intermediate check that comboCount2 is 11 goes away, because the shared helper only waits for pages 13 and 17. The final assertions on comboCount2 being 17, on the saved playerY at offset 22 of the record, and on levelIndex after icon 8 stay as they are, and they still pin down the behaviour. The other test classes change in the same way.